The rewarded-ad load-fail prompt code does not build as it stands. The manager relies on its own private fetch and emit helpers. The extension functions that are meant to fetch the prompt, emit it, or emit the fallback refer to a `channel` and a `LoadFailPromptEvent` that do not exist, and they cannot reach the manager's private state. The fetch/emit logic should live in one place, compile, and still deliver prompt events to `promptFlow` subscribers when an ad fails to load.

Today `RewardedAdPromptManager` keeps `apiService`, `promptEvents` and `latestPrompt` private. `fetchPrompt` returns the cached prompt, normalized, if there is one. Otherwise it calls `fetchRemotePrompt()` on `Dispatchers.IO` and falls back to `RewardedAdLoadFailPrompt.fallback()` on null. The reason handler launches `emitPrompt(reason)` when the reason contains markers like "not_loaded" or "video_error", and logs and ignores anything else. Alongside this, `fetchRewardFailPrompt`, `emitRewardFailPrompt` and `emitFallbackPrompt` are declared as public `suspend inline` extensions. A public inline function cannot touch private members, and `channel` and `LoadFailPromptEvent` do not resolve. So these extensions are dead and broken, and the logic is duplicated.

I want the manager to delegate to the extensions: `fetchPrompt` uses `fetchRewardFailPrompt()` and the handler launches `emitRewardFailPrompt(reason)`. The private helpers `fetchRemotePrompt` and `emitPrompt` probably go away, and I still need to check that nothing else calls them. For the extensions to reach state, I widen `apiService`, `promptEvents` and `latestPrompt` to `internal`, not public. `latestPrompt` probably needs that because the fetch extension "keeps" the result in the cache. I also drop `inline` and make the extensions `internal`. Inlining buys nothing here, and a public inline function would force those members to be `@PublishedApi`. The emits go to `promptEvents` with `RewardedAdLoadFailPromptEvent`.

Tests should check three things. A qualifying reason emits one event carrying the normalized displayType, message and buttonText. A disabled prompt emits nothing. A failed fetch still yields the fallback from `fetchPrompt`.